The address picker fragment refers to its reactive types through short, unclear names such as j_2, k_2, i.l.b_2, i.i.c_2.e() and i.a.b.a_2.a(), and its subscriber overrides a completion callback called O_(). Nobody can tell from reading it which subscriber, subscription, composite container or scheduler is in use. The fragment should name these types by their ordinary RxJava names, matching the other screens that are getting the same cleanup. Behaviour must not change: saved addresses still load off the main thread and arrive on it, and the sticky event-bus subscription still delivers on resume and is released on pause.

Today the fragment keeps a field of type i.l.b_2 that gathers its subscriptions, and a k_2 field for the bus subscription made in onResume through NetworkModule.subscribeToEventsSticky. The comment says onPause disposes of that subscription. subscribeToNetworkEvents chains apiService.getAddresses() through the error transformer, then .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()), and subscribes a j_2 whose completion hook is O_(). The fetch comment shows the intent: work off the main thread, results on Android's main thread. The identifiers hide all of this.

I am mapping each unclear reference to its readable RxJava name. j_2 becomes Subscriber, k_2 becomes Subscription, i.l.b_2 becomes rx.subscriptions.CompositeSubscription, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and O_() becomes onCompleted(). I import Subscriber and Subscription but leave the composite and scheduler types fully qualified, which is how the operator-selection activities I'm also editing do it. The chained operator calls .a, .d and .b stay as they are. I'm not renaming those here, because the job is to fix the type references without touching the pipeline's shape. The method rename needs care. The @Override only holds if Subscriber really declares onCompleted, and the operator-selection activities used A_() where this one used O_(), so I can't apply a blind text replace. I have to check each override site separately.

The same swap runs through the cab list fragment, the operator-selection activities and the order summary activity. Other callers of the bus helper and the error transformer probably need a look too, so their signatures line up with Subscriber and Subscription. Tests should confirm the module compiles with the overrides resolving. The address fetch must still run on io and deliver on the main thread. The bus subscription must be non-null after onResume and unsubscribed after onPause, so an event posted while paused still arrives on resume.